The winners screen breaks now that the server wraps the list of winners inside an object in the response payload, instead of returning the list directly. The screen should show winners from the new payload shape again, and still show the "no winners" state when the list is missing or empty.

Today the winner handler checks that `status` equals "200". It then checks that `winnerResponseBean.response` is non-null with a positive `size()`. It clears `mWinnerList`, adds `response` wholesale and notifies the adapter. That assumes `response` is itself a list. The API now nests the list under a `winners` field of a response object, so the bean's `response` type has to become an object holding `winners`. I'll have to check that bean class. The handler then needs to reach one level deeper. The same reshaping hits the score screen (`scoreboard`) and the transaction screen (`data`), so those handlers change in the same way.

A non-null `response` no longer means there is a list, so the guard checks `response`, then `response.winners`, then the size. A missing `winners` key then falls through instead of crashing. The clear-before-add behaviour stays. A test should feed a payload with winners, one with an empty array, and one with the key missing, and expect rows or the no-winner state each time.